The emoji panel's lazily built emoji set is typed as an opaque `T5.o_2` rather than Kotlin's `Lazy`, so it does not match what the new `ChatUtils.lazy` helper returns. The recent-emoji saver reads that field, and its local variables need the standard Kotlin types so the panel compiles and stays readable.

In `RecentEmojiSaver.d()`, both switch branches read `EmojiComposer.emojiSet` into a local typed `T5.o_2`, and the unit result is held as `T5.A_2`. `EmojiComposer.emojiSet` is now built through `ChatUtils.lazy`, which returns `kotlin.Lazy`, so the field's type becomes `kotlin.Lazy`. Assigning it to a `T5.o_2` local would no longer line up with the declared field type. I retype the locals in both the `case 0` and `default` branches to `kotlin.Lazy`. I also declare `unit` as `kotlin.Unit` while still assigning `T5.A_2.a`.

I am not changing the logic. The branches keep reading `onSelected`, `context`, `key` and `recentEmojis` the same way. Before relying on the `kotlin.Unit` declaration, I still need to confirm that `T5.A_2.a` is assignable to `kotlin.Unit`. Anything else that reads `emojiSet` with the old type also needs a look; `EmojiSelectionAction` already calls `getValue()` on it. A test should check that selecting an emoji in either kind still saves it as recent and calls `onSelected`.